The earn tab breaks when the main tab pager detaches it and later attaches it again. Its category pages are kept by the activity's fragment manager and not by the earn page, so they outlive the page's own view. When the page's view is made anew, the category strip and article pages are not set up again. The page also stays registered for events while detached. The earn page should rebuild cleanly after a detach and attach: the full category strip, the current category's list, and a tap on the earn tab refreshing that list.

Right now EarnFragment builds its ViewPager with a FragmentStatePagerAdapter over getActivity().getSupportFragmentManager(). The ArticleListFragment pages therefore belong to the activity, not to the earn page. The test helper list() also finds them by going through the activity's fragments. EarnFragment is a LazyFragment. It sets itself up on its first visible call and then marks itself initialized. It unregisters from EventBus in onInvisible. When the main tab pager detaches the earn page, its view is destroyed, but initialized stays true and the EventBus registration may stay in place. On attach, the new view is probably never filled in, and the old pages still sit in the activity's manager, tied to a container that is gone.

My fix is to give the pager getChildFragmentManager(). The pages then live and die with the earn page's view, and they are restored into the new view. The other option is to keep the activity manager and remove the stale pages by hand on each detach. That is fragile, and it makes page state leak between the tabs. I will also override onDestroyView to reset initialized to false and unregister from EventBus. The next visible call then rebuilds the category adapter and the pager against the fresh view, and the detached page gets no events. Unregistering in both onInvisible and onDestroyView means unregister can run twice. That probably needs a look, to confirm EventBus tolerates unregistering an object it does not hold, or I should guard the call with isRegistered.

Since the pages now belong to the earn page, the test helper has to take the EarnFragment and look through earn.getChildFragmentManager(). Every existing call has to pass earn instead of activity. This does not change the checks on the categories 15, 5 and 12.

The test should detach earn through the activity's fragment manager with commitNow and assert that EventBus no longer holds earn. Then it attaches earn again, idles, and checks that the category strip again has 25 items. It should find the list for the category at the pager's current item and check that it loads. Finally it clicks the earn tab and asserts that this fresh list's swipe refresh layout is refreshing. That proves the events and the re-tap refresh reach the rebuilt page and not a stale one.